The Studios archive class wraps several string literals in parentheses that do nothing. This shows up in the action names passed to the save, add and remove button adapters, and in the local key arrays set on the controller and studio display groups. The extra parentheses make these lines harder to read and set this code apart from the surrounding plain literals, such as the binding keys. I want these literals written plainly. The work is cosmetic only: the same actions must still be wired to the same targets, and the display groups must keep the same local keys.

In this class, _awaken and the component setup code create EOControlActionAdapter instances for saveButton, removeButton and addButton. Save targets _owner() with the action "save". Remove targets studioDisplayGroup with "delete", and Add targets it with "insert". Each action name is written as a literal inside parentheses, for example ("save"). Further down, controllerDisplayGroup.setLocalKeys and studioDisplayGroup.setLocalKeys build NSArray instances from Object arrays whose elements are also wrapped, for example ("neverEnabled"), ("buyAllMoviesStarringTalent") and ("portfolioValue").

In Java, parentheses around a string literal have no effect. The expression is still a compile-time constant of type String with the same value, so the wrapping adds visual noise and nothing else. Nearby calls such as bindAspect("value", studioDisplayGroup, "name") and _connect(..., "controllerDisplayGroup") use bare literals. Leaving the odd form in place only invites a reader to wonder whether it means something.

My fix is to remove the parentheses and change nothing else. I will not pull the action names or key names out into named constants. That would be a larger change than this needs, and it would move values away from the place they are used in code that reads as a straight list of wiring calls. The comments above these lines explain which target each button uses, and they stay accurate unchanged. The _registered wrapper, the casts to EOControlActionAdapter, and the empty second argument to _registered all stay as they are.

The only edge cases are getting the text right. Every literal must keep its exact spelling, including the mixed-case "buyAllMoviesStarringTalent" and "portfolioValue", because the display groups probably look these up as key-value keys at runtime. The commas between the elements in the studio local keys array must stay in place so the array still has two elements, not one. Inside the Object[] initializer each element stays a String, so the NSArray contents do not change.

Since the behaviour should be identical, the main check is that the class compiles and that the archive still loads. After loading, Save should call the owner's save, Add should insert a studio, Remove should delete the selected studio, and each display group should report the same local keys as before. A test could load the archive and assert that controllerDisplayGroup.localKeys() contains only "neverEnabled", and that studioDisplayGroup.localKeys() contains "buyAllMoviesStarringTalent" and "portfolioValue" in that order. Checking the action name each adapter was given would also confirm that nothing moved.